The home-screen test that starts the app offline does not reliably check what the user sees. It grabs the no-network panel once, right after the activity starts, and then only checks that panel's own visibility flag. The panel can appear only later, or sit inside a hidden parent, so the test can hang or pass without the screen really showing. The test should confirm that the panel is actually on screen while offline and is gone once the network is back and refresh is tapped. The test's imports also want tidying.

The offline test clears the active network, stops the stub server and builds MainActivity. It then stores `retry = main.findViewById(R.id.rl_no_wifi)` once and waits for that stored reference to be non-null with `getVisibility() == View.VISIBLE`. Afterwards it restarts the server on the same port, restores the network, clicks `tv_refresh`, waits for the eight-item menu and a home page, and asserts that the same stored `retry` is GONE. There are two weaknesses. If the panel is not yet in the hierarchy when the lookup runs, `retry` stays null and the wait can never succeed, because the lambda never looks again. The flag check also ignores ancestors, so a panel that is VISIBLE inside a hidden container would count as showing.

I will look the view up inside the waitFor lambda each time and use `isShown()`, which needs the view and all its ancestors to be visible. That matches what the user sees. The final assertion also does a fresh `findViewById(R.id.rl_no_wifi)` instead of trusting the old reference. I keep it as a GONE check, because that is the outcome the test expects after a successful refresh. If the view were missing at that point it would throw, and that is probably fine, since the panel has already been found earlier in the test.

I will also clean up the imports. I will drop the unused `assertTrue`, and import `NetworkInfo` and `Robolectric` in place of the fully qualified names. The test should pin down three things: the panel is really shown while offline, refresh with the network restored fills the menu with eight items and a page, and the panel then ends up GONE.